The utils code fetches the current top activity through `com.blankj.utilcode.util.a.P()`, a name that says nothing about its purpose. Readers cannot tell what the call returns or why callbacks get dropped. Switch every call site to the library's descriptively named top-activity accessor.

`CourseResultCollector.emit` asks `a.P()` for an activity and, if one comes back, hops onto its UI thread to run `notifyCallback(value)`. When `a.P()` yields null, the value is silently dropped. The comment explaining that speaks in terms of `a.P()` too, so a reader has to know what that unclear name means before the null case makes sense. I want the readable `ActivityUtils.getTopActivity()`, which says plainly that the call fetches the current top activity. I'm keeping the null-safe `?.runOnUiThread` exactly as it is, so behaviour doesn't change.

The same pattern appears in many collectors and error handlers: `MemberOrderCollector`, `LiveOrderCollector`, `VideoAudioCollector`, `MessageStatusCatch`, `MemberOrderCatch`, the push and record error helpers, and a few that use the fully qualified name inline. All of them move together, including the toast context argument and the comments. Before dropping the `a` import, I still need to confirm that `ActivityUtils.getTopActivity()` resolves in the bundled library. A test only needs to confirm that the callback runs on the UI thread when a top activity exists and is skipped when none does.